The chat input's fallback upload config still describes its limit as `fileSize` and carries an `image` flag, and dictation-preview checks go through a free helper. Both call sites need to match the upload config and voice input state as they now stand, so the chat input builds and keeps behaving the same.

`useInit` builds a default `ChatInputUploadConfig` with `maxFileCount = 20`, `fileSize = 20971520L` and `image = true` when no config is passed. The config type now takes `maxFileSize` and has no `image` parameter, so this default has to change. I keep the same numbers and drop the image flag. I also trim the comment so it no longer claims images are allowed. Whether images are still gated somewhere else is worth a look, but it does not belong in this default.

`onSubmit` calls `hasPendingDictationPreview(resources.voiceInputStore.state)`. The check is now a member of the voice state, so I read `state.value` and call `hasPendingDictationPreview()` on it. `isInputEmpty` in another file gets the same rewrite.

Submit behaviour must not change. A pending preview alone, with an empty editor, still submits, and the preview is cleared whether or not the callback returns true. A test should pin down both cases, plus the 20-file and 20 MB defaults.